The cart interactor no longer fits the rest of the domain layer. It is built without the shared API error parser, and it refers to DAO methods and cart-item fields by names the database layer no longer uses. It also does not provide what the view models now call through the catalog repository and the reworked cart interactor. Users need the cart badge count and total price to stay correct, quantities to move up and down, and the cart to be observable and clearable, matching how the booking, shops and profile interactors were reworked.

Today CartInteractorImpl takes only the database, calls UseCase() with no arguments, and overrides four members of CartInteractor: deleteCart, emitCartStatus and the two fetchCart overloads. emitCartStatus calls a bare launch. Inside a database transaction it loads the shop's bookings. It computes a count by folding item.ordinal, and a price that uses promoPrice for promo items. Otherwise it picks basePrice or alternatePrice by the variant type ordinal, and anything else counts as 0. Then it emits a CartStatus. A null shop id gives the placeholder CartStatus(-1, 0, 0f).

The other interactors now take an ApiErrorParser and pass it to UseCase(errorsMapper), so this one has to accept it too. The DAO and model renames also reach this file. Bookings come from getBookings and observeBooking rather than loadBookings and loadBooking. The per-item quantity is preOrderCounter. The promo check is isDiscount. The prices are discountPrice, productPrice and tradeItemPriceInMoney. I keep the pricing rules exactly as they are and only change the names: the discount price for discounted items, type ordinal 0 or 1 to choose the price field, 0 otherwise, and count times unit price added to the total.

The bare launch needs a real scope. I give the class its own CoroutineScope with a SupervisorJob. That way one failed status computation does not cancel the scope, and later emitCartStatus calls can still launch. emitCartStatus stays fire-and-forget, so callers return before the status arrives. The null-shop placeholder stays as it is. I also add small private helpers: perform wraps callQuery on the database, and a trySql overload takes an onSuccess callback. With these, delete and the counter operations emit the status only after a successful write.

Beyond that, the view models need an increment and a decrement of a shop/offer pre-order counter. They need flows of a shop's bookings and of a single booking that re-emit the cart status on every change, and a public cartStatus flow. Incrementing has to check that the shop is not closed and that the offer has a notification before the upsert runs, so I route the insert through a two-check helper. Decrementing reports failures through its own handler and clears the shop's cache. The class then implements both CatalogRepository and the new CartInteractor surface. That surface is setCartId, getCartUpdates, observeCart, observeItemCount, isInCart, clearCart, addCartItem, setCartItemQuantity and removeFromCart, and each except getCartUpdates delegates to these operations after converting Long ids to Int. The DAO getters become internal, so the block classes that carry the delete and decrement bodies can reach them.

Some of these delegations need a careful look before I trust them. Each of addCartItem, setCartItemQuantity, setQuantity and setRating is wired to either the increment or the decrement, and the quantity argument is either ignored or passed as the offer id. isInCart compares the result of observeBooking with null, which probably does not tell whether the item is really in the cart. The new block classes DeleteCartBlock, DecPreOrderCounterBlock and the decrement success and error handlers, and their use of the internal DAOs, also have to be written alongside. Every caller of the old overrides needs checking against the new names.

Tests should pin down the following. The count is the sum of preOrderCounter values. The total uses the discount price for discounted items and the type-selected price otherwise, and an unknown type prices an item at 0. A null shop emits CartStatus(-1, 0, 0f). A failure in one emission does not stop later ones. Increment and decrement emit a status only on success. Each CatalogRepository and CartInteractor method triggers the intended operation with the right shop and offer ids.